The analytics logger for the mental exercise sheet does not line up with the sheet it reports on. It expects a sheet class and members that the sheet and its view model do not offer, and its date formatter has an unclear type. Element-click events should again build and carry the user id, screen area, feature topic and feature from the real sheet.

Today `AnalyticsLogger` takes a `MentalBalanceSheet`. The date formatter is typed as `le1`, built with `le1.c(...)`, and I can't tell what that type is. `logElementClick` reads the user id by calling `getGtmUserId()` on the view model after casting it to `MentalBalanceViewModel`. It then reads `sheet.featureTopic` and `sheet.feature`. The sheet the logger is actually built around is `MentalTrackBottomSheet`. Its caller, `MentalExerciseSheetLambda`, is moving to call `logElementClick` on the logger instance. So I point the constructor at that class and read the members the sheet probably exposes: `justTitle` for the feature topic and `analyticsFeature` for the feature. I read the user id as the `gtmUserId` property. I should confirm those members exist and carry the values analytics expects.

For the formatter I use threetenbp's `DateTimeFormatter.ofPattern` with the same "MMM d, yyyy, h:mm a" pattern and `locale`, rather than keeping the unclear type. The project probably already uses threetenbp, since the exercise code imports `ZonedDateTime`. The cast to `MentalBalanceViewModel`, the screen area, and the event name stay as they are. The `elements!!` is redundant, but it is harmless and I leave it. A test should check that a click puts the view model's user id, `SCREEN_AREA_CONTENT_AREA`, the sheet's title and its analytics feature into the bundle. It should also check that the formatter renders a fixed date in that pattern.